The SDK serializes and parses JSON through several inconsistent wrappers: `ApiClient` classes from different packages, plus unclearly named helpers in some classes. This makes the code hard to read and maintain. JSON handling should go through Gson directly everywhere, with the same output as today.

In the download speed test action, the error path logs the result as JSON when `expresseDownloadSpeedDebugEnabled` is set and `result` is non-null. That logging calls `new ApiClient().serialize(result)`, with `ApiClient` imported from a `serialization` package. Other classes import `ApiClient` from `json` or `api` instead, and some use unclearly named types such as `f_2` and `c_2`. So there is no single way to turn objects into JSON. I'll replace this call with `new Gson().toJson(result)` and swap the import. I'm choosing Gson directly over picking one of the wrappers to keep, because the parser and the annotated response classes already show it is the underlying library.

The upload counterpart needs the identical change. Elsewhere, annotations become `@SerializedName` and the invalid-JSON exception type changes, so field names must map exactly as before. The guard conditions and listener callback stay as they are. A test should check that the debug log still shows the serialized result only when the flag is on and `result` is non-null.